The menu FAB sizes its dropdown list and sets its button icons through helpers with cryptic names: ViewUtils.w() returns the screen height and ViewUtils.x() returns the screen width, and the icon setter's name does not say where the icon goes. This makes the sizing code easy to misread and easy to break. The helpers should have descriptive names, with no visible change to the menu.

MenuFab caps the list's height when it is a MaxHeightRecyclerView, at ViewUtils.w() * MAX_HEIGHT_PERCENT / 100. It sets the list width, only when layout params already exist, to ViewUtils.x() * WIDTH_PERCENT / 100. Nothing in "w" says height and nothing in "x" says width, so a reader could easily swap them. I am giving them the names getScreenHeight() and getScreenWidth(). The button code calls setIconFont with the cross glyph when the menu opens and the fork-and-spoon glyph when it closes. I am renaming that to setPrefixIcon, because it places the glyph before the label text.

This is a rename only, so the integer math, the percent constants, the instance check and the layoutParams?.also guard all stay as they are. I am updating the helper definitions directly rather than adding wrapper aliases, so the old names do not linger. That means every other caller in the project has to move to the new names in the same change, which I still need to search for. A test should pin down that the max height equals screen height times MAX_HEIGHT_PERCENT / 100. It should check that the width equals screen width times WIDTH_PERCENT / 100, and that the width is left untouched when layoutParams is null. It should also check the cross icon and close label when the menu is open, and the fork-and-spoon icon with the default label when it is closed.